When adding members to a group chat, push notifications go out before the Firestore update is confirmed. If that update fails, the new members get notified anyway and the screen stays on its loading state with no message. Notifications should only go out after a successful save, and a failed save should recover the screen and tell the user.

Right now the method builds the update map with userChatIds and userDataList, then calls sendFcmToUser(tokens, recentId) before it even starts the update on the Recent document. The notification does not depend on whether the write succeeds. The failure listener is empty, so on an error the loading indicator stays up. Also, the members already appended to recentChat's user list probably stay there in memory. I'm moving the FCM call into its own success listener, chained ahead of the existing AddMoreMemberSuccessListener. That way nothing else in that listener has to change, and the notification only goes out once Firestore confirms the write.

In the failure path I call tools.hideLoading() and remove membersDataList from recentChat.getUserDataList(). That should restore the local list, but I still need to check that these are the same objects that were appended earlier. Then I clear membersDataList and show a short Toast saying the members could not be added. This needs the Toast import. To test it, I'd force the update to fail and check three things: no FCM is sent, loading is hidden, and the group's member list is unchanged. Then I'd check that a successful update sends exactly one notification batch.